The club page presenter's method names and parameter names no longer describe what the methods do. loadTagList cancels a club registration, loadNoticeList fetches registration info, loadClubInfo fetches the notice count, and submitBoardComment loads the post list. Parameters named postId or clubListId actually carry the club id. Reading the page's callers, such as the refresh and load-more listeners, is misleading, and it is easy to call the wrong operation. Each method and parameter should be named for what it does, and behaviour should stay the same.

The presenter interface works, but its vocabulary is stale. The implementation shows the mismatch clearly. loadClubInfo calls getNoticeCount. loadTagList calls deleteClubRegister and then loadNoticeList, which calls getClubRegister. deleteBoard and replyBoard call postStore.deleteNotice and saveNotice. On refresh the page calls submitBoardComment(true, clubId, keyword, null), and the load-more listener calls it with false. That is a paged post load keyed by reset, club id, keyword and tag id. loadBoardPage is really the banner click, and it receives the narrowed int banner id. The doc on loadClubInfo even claims callers pass a post id or the club id, but every caller passes the club id.

I'm keeping this a pure rename. Signatures, parameter order and types stay as they are, so every call site only swaps a name. I'm not adding new behaviour or splitting methods, so nothing else in the fragment has to move. The remaining methods probably need their meaning confirmed before I name them. setBoardHidden is called with true and clubId on refresh and likely loads notices. reportBoard's integer is a pin flag, 1 to pin and 0 to unpin. setBoardPinned and editBoard map onto deleting a post and removing an important notice. The doc comments should be rewritten to match, including the lock values. The int narrowing of the banner id stays untouched. Only the comments that name its target change.

ClubBoardPresenter carries the same misleading names and must be renamed in step. ClubDetailPresenter's overrides and its internal calls, such as the follow-up count reloads after a notice delete or insert and the registration info reload after cancelling registration, have to follow. The fragment's listeners and dialogs also need updating. Any other implementers still need a look. A test should check that a refresh still triggers the same five presenter operations with the same arguments, and that cancelling registration still reloads the registration info.